The questionnaire result share dialog in the session questionnaire screen still uses the old `share.ShareDialog` and the questionnaire-specific title and description helpers on `ShareHelper`. Other share entry points, such as the session popup menu, use the consolidated `app.sharedialog.ShareDialog` and the generic result-share helpers. This screen should move to the same dialog and helpers so all result shares build their dialog the same way.

Right now the adapter imports `ShareDialog` from the `share` package and builds the title and content with `ShareHelper.getQuestionnaireResultTitle` and `getQuestionnaireResultDesc`. It passes groupData, with its group title freshly set from the activity, and a sessionInfo that may be null. The session popup base is moving from `app.sharing.ShareDialog` to `app.sharedialog.ShareDialog` and switching to `getResultShareTitle` and `getResultShareDesc`. If this adapter is left behind, it keeps pointing at a dialog class and helpers that are being consolidated away.

The fix is small. I swap the import and the two helper calls and keep the same arguments, including the possibly null sessionInfo. The builder chain stays the same (`setSessionId`, `setTitle`, `setDescription`), but I still need to check that the new `ShareDialog.Builder` offers every setter this adapter chains. I also need to check that the new helpers handle a null sessionInfo the way the old ones did. A test should confirm that the questionnaire share dialog shows the same title and description as before, both with and without session info.